The provider names in the AppStoreManager factory don't match what they supply. The ManagerServiceClient provider is called an "installer", the TitanManager provider a "task", the MainCtrlView provider a "receiver", and the PlayerManager2 and VideoController providers are shortened in ways that hide their types. Sibling factories have the same problem, so wiring reads as if it passes the wrong objects. I want each provider named after the type it supplies, consistently across these factories, so the dependency wiring can be checked at a glance. Nothing about what gets built, or in what order, should change.

Today the factory holds nine providers and uses them in the constructor, the static provide, the static create and get. provide builds an AppStoreManager from the Application, MuseHttpClient, SystemCtrlManager, DesktopDataStore and ManagerServiceClient providers, each resolved with get(). It then goes through AppInjectorMembers.inject four times: the PlayerManager2 instance, the VideoController instance, the TitanManager instance, and finally DoubleCheck.lazy over the MainCtrlView provider, so that last one is not resolved during construction. The logic is fine. The trouble is the names. installerProvider hands out a ManagerServiceClient, taskProvider a TitanManager, receiverProvider a MainCtrlView. Someone reading the four inject calls cannot tell which overload is meant without looking up the field types.

The mismatch probably comes from names that once described roles and were never updated as the types changed. The sibling factories show the same pattern. ScreenshotPresenterFactory calls a PlayerManager2 provider "settings" and an AppStoreManager provider "storage". MediaVideoControllerFactory calls a SysConfigManager provider "playerState". AudioEqControllerFactory calls a SystemCtrlManager provider "audioManager". So I want one rule everywhere: the provider name is the lower-camel type name plus "Provider". That gives systemCtrlManagerProvider, managerServiceClientProvider, playerManager2Provider, videoControllerProvider, titanManagerProvider and mainCtrlViewProvider here.

I could instead pick better role names by hand, such as calling the ManagerServiceClient something service-like. But a role name can drift again the next time a type is swapped, and picking them by hand for every factory invites disagreement. Type-derived names are mechanical, predictable and easy to check. applicationProvider, apiProvider and dbProvider already read correctly against Application, MuseHttpClient and DesktopDataStore, so I leave them alone rather than churn lines for no clarity gain.

This is a pure rename, so the care goes into not changing behaviour by accident. Every use in the file has to move together: field declarations, constructor parameters and assignments, and the parameter lists and bodies of provide and create, plus the argument list in get. The positional order of all nine parameters must stay exactly as it is. Callers of provide and create pass arguments by position, so they should be unaffected, since Java parameter names are not part of the signature. The fields are private. The lazy wrapping of the MainCtrlView provider must stay lazy, and the inject calls must stay in the same sequence. Swapping two same-shaped lines during a rename is the realistic risk.

Outside this file, the other factories get the same rename, keeping their call shapes. For example, ScreenshotPresenterFactory still calls injectSettingsProvider and injectStorageProvider, now passing the renamed providers. Whether those injector method names should follow later needs a separate look, since changing them touches another class's API. Any other factory that still uses role-style names should probably get the same treatment so the convention holds.

A test should pin down behaviour, not names. It should check that provide passes the five constructor dependencies from the matching providers. It should check that the PlayerManager2, VideoController and TitanManager instances are injected in that order. It should also check that the MainCtrlView provider's get is not called during provide, only when the lazy is first accessed. Finally, create(...).get() should return an instance wired the same way as a direct provide call with the same providers.